The gift list in the voice room sizes its user avatars and gift icons through an unclear helper, `x_2.a`, from the utilcode package. Code written this way is hard to read and keep up. The dp-to-pixel conversions for the avatar and gift icon sizes should go through the library's standard, readable size utility. The sizes must not change, so images still load and display as before.

Today `RoomItemGiftAdapter` calls `x_2.a(45f)` for both dimensions when it builds the resized avatar URL with `ImageLoader2.resizeOssUrl`. It calls `x_2.a(40f)` the same way for the gift icon URL. Judging by the arguments and how the result is used, `x_2.a` turns dp into pixels. But the name says nothing, and each reader has to work that out again. utilcode already has `SizeUtils.dp2px`, which states this plainly. So I'll import `SizeUtils` in place of `x_2` and call `dp2px` with the same 45f and 40f values. The image-loading flow, the default resources and the view lookups all stay as they are.

This is part of a wider sweep. The same `x_2.a` calls appear in decorations, dialogs, popups, indicators and activities, and I'm replacing them all in one go. That way there is one convention, and the `x_2` import can eventually go. I can't find every caller from this file alone, so I still need to grep the project for remaining `x_2` uses. If `x_2` and `dp2px` round differently, the pixel sizes could shift. A quick check should confirm that the resized URLs still ask for the same dimensions as before.